Image and attachment addresses across the app are built by gluing a hard-coded "uploads" base onto a filename. Different screens even use different bases. In the goods details screen, the car photo list is built this way in both the get-goods and put-goods paths. The server base should be resolved in one place so every screen loads uploads from the correct, consistently configured server.

Today the goods details activity fills imageUrls by concatenating a literal uploads base with each imgBean.getBig_img(). It does this once for GetGoodsDetailsBean and once for PutGoodsDetailsBean, and the list then goes to carImgAdapter. The same pattern repeats in other screens and adapters, each with its own literal host, so changing servers or environments means editing many files. Some of them probably drift already. I'll route each base through a shared resolver, ServerUrl.of, in the finance net package. I'll keep the literal as its argument rather than ripping it out. That keeps each call site's current default visible and lets the resolver decide what to return, so the edit stays mechanical and low-risk across files. I'm not rewriting all the hosts to one constant, because the differing literals may be deliberate.

Both loops in this file need the import and the wrapped base. The other screens need the same, including avatar loads that call get(0) on the image list. Those still throw when the list is empty, and this change doesn't alter that. A test should pin that ServerUrl.of returns a base that still ends in a slash, so concatenation with the filename yields a well-formed URL.